ThemeColors offers several ways to ask whether a color means "no color": isEmptyColor, isClearColor and isNoColor. Node input views, layouts, format checks, background drawing and the editor each pick a different one. A node with no border or background can therefore be treated as having a border in one place and none in another. That shows up as shifted explain, LaTeX and task positions, wrong border or text colors, and odd connector colors. Every place should agree on one meaning of "no color", so that a node without a border or fill looks and lays out the same everywhere.

BaseInputView asks ThemeColors.isEmptyColor about borderColor in several places. It uses the answer to choose the hidden-number border color, falling back to the text color when the border is empty or zero width. It uses it to decide whether the LaTeX, task and explain top margins in the triangle layout and the other layouts subtract or add half of the dp-converted borderWidth. It also asks it about backgroundColor to decide when the node background falls back to EditMindmapActivity.mindBackgroundColor before picking dark or light text. Elsewhere the same kind of question goes through isClearColor (NodesRectCalculation, BracketsLeftLayout, DoubleBubbleMindNodeUnit) or isNoColor (TimeLineLayout, MindNodeBackgroundView). If those predicates disagree on any value, probably on fully transparent colors that are not exactly the sentinel, the measured node rect, the drawn border and the positioned child views drift apart.

Making the existing helpers agree internally does not fix this, because every call site would still read as though it meant something different. I would rather route every "is this color absent" check through one ThemeColors predicate with a single definition and replace the three spellings at the call sites. This file covers the input view. MindFormatCheck, EditMindmapActivity, the layout classes and the background view get the same swap. I still need to search for remaining callers of the old names in the parts of the project I have not touched yet, and decide whether to delete the old helpers or have them delegate.

The edge cases come from how each condition combines with borderWidth. In the hidden-number border check and in the Corner shape check in MindFormatCheck, a zero width already counts as no border. The triangle-layout and explain margins look only at the color, so a colored border of width zero still gets the half-width adjustment. I keep those conditions exactly as they are and change only the color test. The text-color decision must still fall back to the map background when the node fill is transparent, and MindNodeBackgroundView must still fall back to DEFAULT_COLOR when the map background is also transparent.

A test should build a node with a transparent border and background. It should check that the explain, LaTeX and task top margins use no border offset, that the hidden-number border takes the text color, and that the text contrast follows the map background. It should also check that NodesRectCalculation adds no border width for that node, and that the same node with an opaque border gets the half-width offset everywhere.